Several retry limits in AppConstants carry names that do not say what they govern. The network-check handler bounds its re-check loop with a constant called "auth attempts". Readers come away with the wrong idea of what each limit controls. The names should match their real uses, with no change in behaviour.

In NetworkCheckHandler, both the message 90 branch and the later re-check path compare AppState's checkCount against AppConstants.maxAuthAttempts. These paths count network checks, not authentications, so the name misleads. The same mismatch appears elsewhere. BindLoginHandler uses maxAuthAttempts for its checkCount gate as well. The login-retry paths compare loginAttempts against maxLogoutAttempts. maxRetries is really a release code passed to releaseAccount. maxParallelAuth is really a renew type passed to renewAccount. I am renaming these to maxCheckAttempts, maxLoginAttempts, releaseCodeLogout and renewTypePush.

I am not merging the two limits of 3 into one shared constant. They bound different counters and could diverge later. All values stay as they are, so the comparisons behave exactly as before, including the strict less-than bound. Every reference has to move together: these handlers, TaskDispatchHandler, ReleaseAccountTask, and the javadoc and releaseAccount call in PelsaBexService. Anything else still referring to the old names will fail to compile, which makes missed references easy to find. A test should confirm the check loop still stops after the same number of increments.